Tapping a text field that has a click handler does nothing. Date and time pickers are opened this way, and right now a tap on the field only focuses it and the picker never opens. Tapping anywhere on the field should reliably run the click action, while the field keeps its usual look and its enabled state.

Right now the helper in ControlViews puts `clickable(onClick)` on the `OutlinedTextField` modifier whenever `onClick` is non-null. The text field uses its own internal interaction source to handle pointer input for focus and the cursor, and that handling probably consumes the press before the outer `clickable` sees it. So the callback rarely or never fires. Wrapping the field in a Box with an overlay would also work. But an overlay changes the layout and hides the field's own pressed and focus visuals, and wrapping it is more work.

I'll create a remembered `MutableInteractionSource` and pass it in as `interactionSource`. The modifier goes back to plain `fillMaxWidth()`. When `onClick` is non-null, a `LaunchedEffect` keyed on the source and `onClick` collects interactions and calls `onClick` on each `PressInteraction.Release`. A cancelled press should not trigger, because only Release is matched. Keying on `onClick` restarts the collector when a new lambda arrives, so a stale handler is never called. Whether taps still emit presses when `enabled` is false needs a look. A test should check that tapping a field with a handler calls it once per tap and that a field with no handler does nothing.